The drawer toggle's constructor takes the toolbar twice, once for the base class and once as a separate parameter kept for the alpha fade. The only caller passes the same toolbar both times and needs a comment to explain why. The constructor should take the toolbar once and use it for both purposes.

Today setUp in FragmentDrawer builds a FragmentDrawerToggle by passing toolbar as the base-class toolbar and again as a trailing toolbar1 argument. It carries a comment explaining the duplication. Inside the toggle, the super call gets toolbar, while the stored field is assigned from toolbar1. Because both arguments are always the same object, the extra parameter gives no flexibility and invites a mistake: a caller could pass two different toolbars, and the fade would then act on a toolbar the drawer toggle isn't attached to.

I'm dropping the trailing parameter and letting the constructor assign this.toolbar from the same toolbar it gives to super. I'm also rewriting its doc comment to say the toolbar serves both roles. In setUp, the call loses its last argument and the explanatory comment goes. Any other call sites of that constructor still need a look, though probably there are none. A check should confirm that the field used by the fade is the very toolbar passed to the base class.